The field that holds a Timestamp's magnitude is called `value`. That name says nothing about its unit, and callers doing arithmetic on it (seek targets, frame counters, drop thresholds) can mix it up with byte counts or other longs. The field should carry a name that states it holds nanoseconds. Every reader and writer, including the WAV reader and the frame-dropping pipeline, should keep the same behavior.

In WavReader, open copies seekTarget into frameCounter and resets playbackPosition and dataPosition to a zero Timestamp. seekTo subtracts a zero Timestamp from the requested time, aligns the result to a block, and clamps it to dataLength before positioning the channel. It does all this through the Timestamp field `value`. Right next to these assignments sit byte quantities such as targetBytes, byteOffset and currentDataOffset, which are plain longs or ints. With a unitless field name, it is easy to write a byte count into a time field by mistake. I'm renaming the field to `nanos`. I could instead add accessor methods or a wrapper type, but a straight rename makes the unit visible at every use site at very low cost. It also keeps the direct field access that WavReader and FrameDroppingPipeline already use.

This is a pure rename, so every access has to move together or the build breaks. That includes the Timestamp declaration itself, AudioTiming (which probably reads or writes the field inside computeRate and alignToBlock), and the pendingTimestamp and sampleTime accesses in FrameDroppingPipeline. Any other users still need a look. No arithmetic changes: the zero subtraction and the clamping stay exactly as they are. The existing tests for open and seekTo, such as a seek past the end clamping to dataLength, should pass unchanged once their field references are updated.